The word-selection code misspells "percent" as "Precent" in its names. This shows up in the AudioView field that stores where a selection ended, in the translate callback parameters, in the adapter's TranslateListener and in ClickWordTextView's OnClickWordListener. The typo makes the code harder to search and read. It should be spelled correctly everywhere, and nothing about how selection, translation or seeking behaves should change.

AudioView keeps mLastSelectEndPrecent. It is set in translate() from the lastSelectEndPrecent argument, and later it is used to resume playback inside the current sentence. When the value is greater than 0 and at most 1.0, it seeks to start plus that fraction times the sentence length. The same misspelling runs through the chain that feeds it: ClickWordTextView.OnClickWordListener.onClickWord, the lambda passed to setOnClickWordListener in AudioAdapter, AudioAdapter.TranslateListener.translate, and the overrides in AudioView and AudioYwView. I'm renaming every one to "Percent" in a single pass so the name reads the same from the text view all the way to the seek.

This is a pure rename, so behaviour must not change. The bounds check, the seek arithmetic, and the isInitAudioPlay branches in both translate overrides stay as they are. Kotlin named arguments could break if any caller passes lastSelectEndPrecent by name, so I still need a project-wide search for the old spelling, including Java callers and any other TranslateListener implementers. Parameter names on the Java interface don't affect the binary, and Kotlin overrides with different parameter names only warn, but I want them consistent anyway. A test only needs to confirm nothing moved: selecting a word that ends at 0.5 of a 10000–14000 ms sentence still seeks to 12000, and a value of 0 still does nothing.